CloudSyncFragment no longer fits the reworked BindingFragment base class, which now takes a binding type argument and names its inflation hook differently. The fragment has to build against that base again while inflating and validating its cloud-sync layout exactly as before.

Today CloudSyncFragment extends a non-generic BindingFragment and overrides createBinding(inflater), returning a ViewBinding. Inside, it inflates the layout with no parent and checks each required child in turn. `id` always holds the view being checked, so the first missing view, such as statusTv, is the one reported. The root is then cast to ConstraintLayout. The base class has probably become generic and renamed its abstract hook, so the old override no longer matches anything. I'll parameterise the superclass and rename the override to inflateBinding, leaving the body alone.

I could use FragmentCloudSyncBinding as the type argument, since it implements ViewBinding. But the method already declares ViewBinding as its return type, so BindingFragment<ViewBinding> matches the existing signature without touching the body. Other BindingFragment subclasses probably need the same update, which I still need to check. A test should pin down two things: a layout missing statusTv names statusTv in the error, and a root that is not a ConstraintLayout still fails with ClassCastException.